The new-customer popup on the detail page still configures its three images (discount icon, goods image, top image) with image-load options that no longer match the current image-loading parameters. It should load these images the same way other screens now do: styled by the brand theme, keeping the goods-image fallback and the existing transitions, so the popup builds and looks consistent with the rest of the app.

Today each request in DetailNewCustomerPop builds a GlideLoadParams with imageView, url, a GravityConfig transition, and a skinColor taken from ThemeHolder.brandTheme.palette.skinColor(). The goods image also sets fallback from b_2.h(context, 9). Elsewhere, callers of GlideLoadParams are moving to a single set of property names: transition instead of gravity, gravityConfig or config, imageView instead of target, and fallbackRes. This popup is probably still using names that the loader no longer offers. I can't just rename skinColor, because the brand styling now comes from the theme's imageStyle rather than its palette. So I set transformation from ThemeHolder.brandTheme.imageStyle.transformation() in all three places, and I rename fallback to fallbackRes with the same b_2.h(context, 9) value.

The GravityConfig values stay as they are: (2, 2, 0) for the discount icon and (1, 2, 0) for the goods and top images. I still need to check any other callers in this module that set skinColor or fallback. A test should confirm three things: each of the three images is requested with the brand transformation, the goods image uses the fallback when the URL fails, and the transitions are unchanged.